The favourites case in ItemClickListener2 refers to the favourites adapter's item callback through a backtick-quoted, dollar-sign type name from a separate import. That is awkward and out of step with how the favourites screen names it. Clicks on favourite rows should go through the adapter's own callback type so the code reads cleanly and stays consistent.

In ItemClickListener2, case 1 casts the adapter to FavouriteAdapter. It then assigns favouriteAdapter.activity!! to a listener typed as `FavouriteAdapter$ItemListener`, which is pulled in through a dedicated import, and calls onItemClick with the HistoryTable item and position. FavouriteAdapter now declares a nested ItemListener interface with onItemClick and Deletefav. FavoriteTranslationActivity already implements FavouriteAdapter.ItemListener. So the natural fix is to type the listener as FavouriteAdapter.ItemListener and drop the quoted import. The dictionary and history cases still use their quoted listener imports. I am leaving those alone for now; they probably deserve the same treatment once their adapters expose nested interfaces.

The non-null assertion stays, so a null activity still throws here, unlike the other cases, and the comment stays accurate. A test should check that clicking a favourite row calls the activity's onItemClick with the same HistoryTable and position. I still need to check that the FavouriteAdapter name resolves to the adapter that now declares ItemListener.